The dialog and toast composables in DialogComponents (showAlert, renderContent, drawLabels) declare their modifier parameters and locals with CombinableContext and EmptyModifier, and use MapUtils and ModifierMaterializer, rather than the standard Compose and Kotlin types. How these relate to Compose is unclear. As a result, callers cannot simply pass an ordinary androidx.compose.ui.Modifier. These components should accept and produce plain Compose Modifier values, with Modifier.Companion as the default, so they compose with the rest of the UI code. Rendering and analytics-parameter behaviour must stay the same.

Right now showAlert, renderContent and drawLabels each take a CombinableContext as their modifier. When the modifier-default bit is set, showAlert falls back to EmptyModifier.instance. drawLabels builds its Column layout node by passing the incoming modifier through ModifierMaterializer.materialize, and it starts its child chains from EmptyModifier.instance. The provider key read from ComposerInternals.providerKey is typed as ModifierType. The analytics map merge goes through MapUtils.plus and MapUtils.mapOf. None of these are the types a Compose caller works with, so any call site holding a real Modifier cannot hand it over without some conversion.

The fix is to express the same logic in terms of the real APIs. Modifier parameters and locals become androidx.compose.ui.Modifier, and the empty modifier becomes Modifier.Companion. Materialising the node's modifier becomes ComposedModifierKt.materializeModifier(composer, modifier). The provider key is an androidx.compose.runtime.OpaqueKey, and the map helpers become kotlin.collections.MapsKt.plus and MapsKt.mapOf. I'll add the matching imports. I prefer this to adding adapters at the call sites, which would leave the wrapper types spreading through every component. It also keeps each method signature lined up with what the Compose compiler expects for a composable's modifier slot.

The change has to be mechanical, with no behaviour change. The dirty-bit logic stays untouched: the 0x93/146 mask in renderContent and the 0x12493/74898 mask in drawLabels are not modifier-specific and don't move. So do the startRestartGroup and startReplaceGroup keys and the changed/changedInstance checks. The merge order in showAlert must stay as the comment says: current settings first, then the caller's params, then title and text. The empty-key filtering loop after it must still produce the same LinkedHashMap. MapsKt.plus returns a new map where later entries win, which should match the old helper's ordering. I still want to confirm that MapUtils had the same override semantics and wasn't doing something subtler.

There are a few edge cases. In showAlert, the resolvedModifier choice must still pick Modifier.Companion only when modifierDefault is non-zero and otherwise pass the caller's modifier through unchanged. In drawLabels, the emptyModifier local is now typed Modifier.Companion. Anything chained off it must still accept a Modifier, which depends on the signatures of the size, padding and tagging helpers it feeds into. Those helpers probably need their parameter types moved to Modifier too, or this file won't compile. The NodeUpdater.set call with ComposeNodeSetter.setModifier now receives a Modifier from materializeModifier, and I need to check that its setter lambda is typed to match.

This can't land alone. SearchBarComponents, ToastTimingPolicy (ScreenContent, rememberActivityLauncher) and VideoCoverUiKt (VideoCoverCard) carry the same wrapper types and are being converted in parallel. Any caller of showAlert, renderContent or drawLabels that currently builds a CombinableContext has to switch as well. After the switch, a project-wide search for CombinableContext, EmptyModifier, ModifierType, MapUtils and ModifierMaterializer should show whether those types still have any users or can be dropped.

For verification, the first bar is that the module compiles with every modifier parameter typed as Modifier. Beyond that, a compose UI test should render showAlert once with the modifier default bit set and once with an explicit Modifier carrying a test tag, and assert that the tag is present in the semantics tree. A unit check should pin down the merged analytics params: a caller key that collides with a settings key wins, and title and text override both. A test for drawLabels should confirm that an empty title still draws only the subtitle.